The high-score code stores and reads the last used difficulty through preference calls that no longer match the shared preferences class the rest of the app now uses. It should save the difficulty as an int and read it back with BottomLess as the default.

Today `saveDifficulty` writes the difficulty's ordinal under "PREF_KEY_LAST_DIFFICULTY" with a generic `put`. `loadDifficulty` reads it with `getInt` and falls back to `Game.Difficulty.BottomLess.ordinal()`. Elsewhere, callers of `SharedPrefs` are being moved to one naming scheme. The typed writer is `putInt`. The keyed int read with a default is `getInt2` (the suffix is unclear, but it is the two-argument form `migrateGamesPlayedCount` uses). Resource-id lookups use the `ForId` variants. I match this file to that scheme instead of keeping old overloads alive in `SharedPrefs`. One API is easier to keep consistent than two, and the untyped `put` leaves the stored type implicit.

The key string, the ordinal encoding and the BottomLess fallback all stay the same, so difficulties already saved should still load. A test should pin two things. Saving a difficulty and loading it back returns the same ordinal. A missing key yields BottomLess's ordinal. Any other callers of the old names still need a check.